The repository cards (favourites, starred, recently viewed, importable repos) accept only callbacks typed as returning Unit. Callers whose handlers return a value, such as a Boolean or a Job, cannot pass them in directly. The cards should accept any such handler and ignore its result.

Today FavouriteRepoCard declares onClick, onLongClick and onShare as () -> Unit. It passes the first two straight into RepoGridCard and hands onShare to IconButton as is. A handler typed as returning something else does not fit those parameters, so callers have to wrap it themselves. I want to widen the parameters to () -> Any?. That type accepts any zero-argument function, and a Unit-returning one still fits, so existing callers should probably keep compiling. The catch is that RepoGridCard and IconButton still expect () -> Unit. So I adapt at the boundary with small lambdas, { onClick() } and so on, which discard the result. The alternative would be to widen RepoGridCard too, but I'd rather keep the adapters local.

The same widening has to be made in StarredRepoCard, RecentlyViewedCard and RepoItem. Each of them forwards to combinedClickable, clickable or IconButton through such an adapter. A test should pin that a handler returning a non-Unit value runs exactly once per tap, long press and action button press.